The layer shortcut panel on the map home can run past the right edge of the screen, so the last switch column in each layer row is cut off and can't be fully seen or tapped. The panel should sit entirely within the screen so every row's controls are usable.

The existing MapHomeTest opens the layer shortcut panel and counts three rows in kjtc_layer_drag_listview. It then taps under the title item and checks the row's layer_shortcut_content against the map's feature layers. Nothing checks where the panel sits. The panel can probably overflow to the right, cutting off the layer_labelling_shortcut_layer_setting column at the end of each row. The layout or positioning fix itself lives elsewhere and still needs a look. Here I want a guard that would catch the overflow coming back.

The simplest check takes the first row's last switch column, reads its screen location with getLocationOnScreen, adds its width, and requires that right edge to be at most the decor view's width. Checking the rightmost column is enough, because if it fits, the rest of the row fits. Robolectric must lay things out for real widths, and this test already relies on the rows being laid out. I place the check before the tap so it measures the panel as it first opens.